Some code paths lean on vague catch-all helpers: a home-grown null-safe equality utility, a runnable whose name says "download" even though it runs tasks chosen by a numeric code, and follow/unfollow notifications sent as a generic holder tagged with a magic number. This makes the intent hard to read and maintain. Use clearer, purpose-named equivalents, with no change in behaviour.

In the music adapter, tapping a track compares its id with the id of `currentMusic` using `MiscUtils.equalsNullSafe`. On a match, it stops the player and clears the live data. Elsewhere it starts a background download by wrapping `bgMusicDownloader` in `DownloadRunnable` with code 10, but only when `running` is false. I want the comparison to use the standard Kotlin `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. `equalsNullSafe` probably behaves the same way, but I still need to check it for the null/null case. If a track's id is null and nothing is playing, the branch decides whether the player is stopped. The runnable becomes `TaskRunnable` with the same arguments, because it is a general task dispatcher and not only a downloader.

In the same sweep, the follow manager stops posting a `TypedHolder` with type 2 and posts a dedicated follow event carrying the podcast id and a followed flag. Every EventBus subscriber that filtered holders by type 2 has to move to the new event, or follow-state UI quietly stops updating. Tests should pin down three things. First, tapping the playing track stops playback and nulls `currentMusic`. Second, no second download thread starts while one is running. Third, follow and unfollow deliver the right id and flag to subscribers.